The VisibleHintFragment class marks listener and permission-result parameters with an annotation whose name, a_2, is unclear. Readers and tools cannot tell that these parameters must not be null. The parameters should carry the standard AndroidX non-null annotation, the same one being adopted across the rest of the codebase.

Right now addListener and removeListener take a VisibilityListener annotated with @a_2, imported from y.a. onRequestPermissionsResult puts the same annotation on its permissions and grantResults arrays. From the usage it probably means "not null", but the name says nothing, so lint and the IDE cannot check nullability and readers have to guess. Other files are moving to androidx.annotation.NonNull: Country, NamedItem, AiMvPresenter and VideoDownloader. This class should match them.

The fix is to change the import and the four annotation sites. Behaviour stays the same: listeners still go into the CopyOnWriteArrayList, and permission results are still forwarded to child fragments through getChildFragmentManager. Nothing else in this file refers to a_2, so the y.a import can go. The parameters in onRequestPermissionsResult should then line up with the framework's own NonNull signature. Whether other files still import y.a.a_2 is something I still need to check. A compile check is enough to confirm the change; a runtime test would not add anything.